The driver screens build their confirm and order-detail popups through calls like `new b_2(context).V(true).K(...).J(...)...G()`, with `h_2`, `c_2` and single-letter methods. Nobody can tell what these do without digging into the library, so each popup is hard to review or change. The same letters also don't seem to mean the same thing everywhere. I want these call sites to use the popup library's normal, readable builder API. Every popup must behave exactly as it does now: same dismissal rules, animation, confirm-button colour and actions.

In this activity, `showNavigationPermissionDialog` builds a confirm popup with `new b_2(context)` and a chain of unclear calls: `V(true)`, `K(Boolean.FALSE)`, `E(Boolean.TRUE)`, `J(Boolean.TRUE)`, a `k0` callback whose `a(BasePopupView)` recolours the confirm text to #FF7D00, then `p(...)` and `G()`. The order-detail button does something similar. Its subscriber, throttled to 500 ms, chains `e0(c_2.ScrollAlphaFromBottom)`, `r(new OrderDetailPopup(...))` and `G()`. None of this explains itself. `CarryPassengerActivity` and `WaitingPassengerActivity` use the same letters for the same roles. `ErrandSubFragment` uses different ones (`N`, `X`, `t`, and `J` as the final call), so the letters can't be trusted from file to file.

I'm mapping each call onto the library's named builder by its role at each site rather than by letter:
- `V` becomes `isDestroyOnDismiss`, `K` becomes `dismissOnTouchOutside`, `E` becomes `autoDismiss` and `J` becomes `dismissOnBackPressed`.
- `k0` with `h_2.a` becomes `setPopupCallback` with a `SimpleCallback` overriding `onCreated`.
- `p` becomes `asConfirm`, `r` becomes `asCustom` and `e0` becomes `popupAnimation` with `PopupAnimation`.
- `G` becomes `show`.

The imports switch to `XPopup`, `enums.PopupAnimation` and `interfaces.SimpleCallback`. `BasePopupView` and `ConfirmPopupView` stay. I'm not wrapping this in a shared helper. The call sites differ enough (confirm versus custom, animation or not) that plain builder chains stay clearer, and the goal here is readability, not a new abstraction.

The risk is a wrong mapping that silently changes behaviour. Examples would be a popup that starts closing on an outside tap, or a colour change that lands in the wrong lifecycle hook and never shows. So I'm keeping every argument exactly as it is. The `Boolean.FALSE`/`Boolean.TRUE` boxing stays, and so do the `asConfirm` strings, the confirm lambda with its try/catch, the `null` cancel listener and the trailing `true`. The `ConfirmPopupView` cast in `onCreated` only works because the popup is built by `asConfirm`, which is unchanged. The other activities and the fragment need the same conversion, and any remaining `com.lxj.xpopup` single-letter imports in the project still need a search.

A test or a manual check on each screen should confirm the following:
- The permission dialog ignores outside taps, closes on back and closes after an action.
- Its confirm text is #FF7D00, and confirming still runs the same permission-settings path.
- The order-detail popup slides and fades in from the bottom, ignores outside taps and closes on back.
- A double tap within 500 ms still opens only one order-detail popup.